The profile service interface types its request parameters as okhttp3.z_2, an unclear name that is not OkHttp's public API. Callers and implementors cannot tell what to pass. The interface should take OkHttp's RequestBody so it compiles and reads consistently against the real library.

IProfileService is an ARouter IProvider. Its getProfileRequest and getProfileUpdate methods each take a parameter typed as okhttp3.z_2, and that type is imported at the top of the file. That name does not match anything in OkHttp's public surface, so the interface only makes sense against a specially shaped okhttp3 package. Related code is moving the same way: the header provider is being switched to Request.Builder.addHeader, and the Gson converter is being switched to MediaType.get. Both params are evidently request bodies, so I am retyping them as RequestBody and fixing the import. I am not introducing a wrapper type, because plain RequestBody is what Retrofit and OkHttp callers already build.

The Function1<*, *> return types stay as they are. The parameter names, including the misspelled parmas, also stay, since Kotlin callers using named arguments depend on them. Every implementation of this provider still needs a look and must switch its override signatures to match. A compile of the implementing module, plus a call that passes a real RequestBody, would confirm the change.